The pairing packet builder and the classes that wrap it name their inputs after the wrong things. The second string is hashed into slot 3 and is described as a password. The third string is sent byte by byte and is described as a multicast name. On the wire these fields carry a BSSID hash and the Wi-Fi password. Anyone wiring up pairing has to guess which string goes where, and one wrong guess sends the password in the wrong slot. The names and docs should match what the protocol actually carries, with packet output unchanged.

PacketBuilder's constructor takes s_ssid, s_password and s_mcast, plus the AP address and a sendSsid flag. It hashes the ssid bytes into slot 2. It runs s_password through HashCodec and a Checksum into slot 3. It puts the byte length of s_mcast into slot 1. After the IP octets it writes every byte of s_mcast as its own packet, and then the ssid bytes if sendSsid is set. The slot-order comment repeats the same story: "name byte length", "password hash", "the name bytes". So a value called password is only ever sent as a hash, and the value called a multicast name is the one whose raw bytes go out.

The code is not wrong; the names are. In this layout, the field that travels in full and has its length announced is the secret the device needs to join the network, and that is the password. The hashed field is an identifier the device only has to match, which probably fits the BSSID. EncodedPackets and SmartPairer pass the same misleading names straight through, so a caller reading SmartPairer(ssid, password, mcast, ...) would hand the real password to the slot that only gets hashed.

I want to fix this by renaming, not by moving data around. Swapping which argument is hashed would change the bytes on the wire and break every device that already parses this format. Keeping the positions and renaming them to s_ssid, bssid and password leaves the packets identical. Callers that already pass values by position keep working. The slot comment, the example in the totalPackets comment, the crc comment and the Chinese inline note on the data loop all move to "password" along with the parameters.

While I'm here I'll flatten the crc seed. It is a chain of nested char casts starting from 0 ^ totalWithSsid. Each operand is already a char, and XOR of two 16-bit values stays within 16 bits, so a plain totalWithSsid ^ passwordLength ^ ssidHashValue ^ bssidHashValue cast once to char gives the same value. The rest must not move. Slot 0 still carries totalWithSsid even when the array is sized to totalPackets. Slot 4 is still null at this point. The ssid chars still feed the crc whether or not they are sent. The IPv4-only split on dots also stays as is; that is a separate concern.

The rename has to reach EncodedPackets and SmartPairer, and probably PairingEngine's constructor, which I still need to check. In SmartPairer, findDevices names its argument timeout and its doc talks about waiting without limit. But the constructor already sets the real timeout on the config, and the value is passed to engine.search. That looks like the number of devices to wait for. I'll confirm that against search and rename it to expectedCount, so a non-positive count becomes Integer.MAX_VALUE, meaning no limit on devices. Any public callers that used keyword-style docs or wrappers need the same wording.

A test should pin the output bytes, since that is what must not change. For a fixed ssid, bssid, password and IPv4 address, it should compare toChars() with sendSsid true and false against values captured before the rename. It should check that slot 1 equals the password byte length and slot 0 equals totalWithSsid in both modes. It should also cover an empty password, so the data loop writes nothing and the ssid starts right after the IP octets.